The app's date helper for parsing the API's MM/dd/yyyy dates and formatting dates for display sits in a package named like a Google Play Services measurement internal, under the opaque class name x1_2 with methods a and b. Nobody reading the account adapters, review and fine lists, or the fetchers can tell what those calls do, and the class looks like third-party code that nobody should touch. It should live with the app's other utilities under a name that says what it is. Behaviour must stay exactly the same.

Today the account detail adapter shows the checked-out date, due date, hold placed date and hold expiry date by passing each Date to x1_2.a. As its code shows, that method gives an empty text for no date and otherwise a "MMM d, yyyy" string in Locale.US. Its partner x1_2.b parses the API's text into a Date, and returns null for empty or unreadable input. The helper itself is fine. The trouble is where it lives and what it is called: it sits in com.google.android.gms.internal.measurement next to library internals, so its meaning is hidden at every call site.

I'm moving the class into app.util, beside StringConverter, and renaming it DateConverter, with a becoming format and b becoming parse. I'm not wrapping the old class or leaving a forwarding alias, because a leftover class in the gms package would keep the confusion going. In this adapter the change is mechanical: swap the import and the four calls. The null checks around each date stay as they are, even though format already handles null, so the view logic doesn't change. The same swap has to happen everywhere else the helper is used. That includes the reviews and fine adapters and the account-info, notification, checked-out and on-hold fetchers, and probably other spots I still need to find by searching for x1_2, since once the old class is gone anything I miss will stop compiling.

Nothing about the behaviour should change, so a small unit test on DateConverter is enough. It should check that "01/05/2024" parses to that date, that empty and garbage text give null, that format(null) gives "", and that a known date formats as "Jan 5, 2024".